The home page test class checks the notice title and the banner pager, but nothing checks what each shop row in the home list actually shows. A regression in the delivery fee calculation (distance tier minus delivery discounts), the minimum order line, the time/distance label, the discount tags or the "stopped" badge would pass unnoticed. I want a test that opens the main screen for a known account and asserts what the rows show for a nearby shop with discounts, a farther shop with none, and a shop that has stopped trading.

Today the fragment test opens MainActivity through MainScreen, waits for the banner adapter to reach three pages and counts the indicator dots in point_ll with a fully qualified android.view.ViewGroup cast. The shop list in shop_recyclerview is never inspected. That is the part of the home page with the most logic: the delivery fee depends on the shop's distance tiers and on any delivery discounts, the label mixes minutes with metres or kilometres, and stopped shops need a visible badge.

A RecyclerView only binds rows near the viewport, so I can't just read child views. I'll write a small helper that finds a shop's adapter position from MainScreen.shopIds(main), adds one because there is probably a header item at position zero, scrolls to it, and waits on MainLooper until findViewHolderForAdapterPosition returns a holder. A second helper reads a TextView's text by id. This keeps the test about content rather than scrolling. Since I'm now using ViewGroup more than once, I'll import it and tidy the existing banner cast to use the short name.

The test data fixes the expectations. Shop s1 sits 280 m away, so the 3 km tier of 4 yuan applies, minus discounts of 0.5 and 1 yuan, leaving "配送 ¥2.5". Its minimum order is "起送 ¥15", it has two discount tags with "20减3" first, and its stop badge is GONE. Shop s5 at about 1.4 km has one tier and no discounts, so "配送 ¥6" and the whole discount container is GONE rather than empty. Shop s4 is stopped, so shop_stop_tv must be VISIBLE.

The minutes are computed, and location may drift slightly, so I'll match the delivery_des_tv label with a pattern: a minutes count followed by a three-digit metre value for s1, and "1." plus digits with "km" for s5. That pins the unit switch between metres and kilometres without tying the test to exact travel times. Every assertion reads from bound holders, so the test should wait for them and never sleep.